The driver-list fetch is hard to trust. The observer that handles the reply runs on the io scheduler, yet it updates the view model's `driverList` and `errorMessage` through calls named `k`, `d` and `c`. From those names nobody can tell whether the updates are safe to make off the main thread. The same pattern appears in the vehicle, permission and category fetches. Updates to `driverList` and `errorMessage` should be delivered correctly whatever thread produces them. The threading and subscription handling should also read plainly, so later maintainers can check it without guessing.

Right now the task clears `errorMessage` with an empty string before calling `makeCallPost`. It maps the reply through `ResponseMapper`, switches with `d(Schedulers.io())` and subscribes a `ResponseObserver`. On a good status the observer writes the parsed `DriverInformationModel` list into `driverList`. Otherwise it writes the server's status description into `errorMessage`. `onError` always writes the general error string, and `onSubscribe` adds the subscription to the `CompositeDisposable` when one exists. Every one of these writes goes through `k`, and what `k` does is unclear. It may be a main-thread-only setter. Because the reply is handled on the io scheduler, an unclear setter on a LiveData is exactly where I expect trouble.

I want each view-model write to use `postValue`. That hands the value to the main thread from any thread, so it is correct both in the io-scheduler callbacks and in the initial clear, whose calling thread I can't be sure of. I'll also make the thread switch and the disposable call say what they do: `observeOn(Schedulers.io())` and `add(d)`. `ResponseMapper` and the `g` subscribe call stay as they are in this file. The other option would be to move observation onto the main thread and keep a synchronous setter. But the other fetch tasks follow the same io-scheduler shape, and I'd rather change them all the same way than rework the scheduling of each one. The vehicle, driver-permission and category tasks need the same treatment. In the category task, `permitCategories` is probably also written with `k` inside its map function, and that still needs a look.

There is an edge case to keep in mind. `postValue` is asynchronous and merges updates. If the clearing "" and an error message are both posted before the main thread runs, observers may see only the error. That still honours the intent in the comment, since a stale message never outlives the new request. A pending empty value cannot land after the write has been made, because `postValue` keeps the latest value, so the real result wins. The null-disposable branch stays a no-op. The exception path only logs, so neither LiveData gets a value there.

A test should run the task with a stubbed API on a background thread under an instant executor rule. It should check that a good status fills `driverList`, that a bad status puts the server description in `errorMessage`, and that an emitted error yields the general message. It should also check that nothing crashes when the disposable is null.